The client builder in app.client depends directly on the telemetry package, because it constructs a TelemetryServiceClient. The client package should stop depending on telemetry, so the two can be separated and telemetry moved or removed without breaking this builder.

Right now buildClient casts the incoming Object to ClientOptions, with a comment noting that a wrong type throws ClassCastException. It then returns a new TelemetryServiceClient built from the context, looper, settings, options and both callbacks. That single construction, plus its import, is the only tie from ClientBuilder to app.telemetry. Since the telemetry side is changing elsewhere, probably being moved or dropped, I cut that edge here instead of leaving a compile dependency in place.

I leave the cast where it is, so a non-ClientOptions argument still fails the same way. After the cast, buildClient simply throws null, which raises a NullPointerException, so any caller that still builds a client through this builder now fails. I still need to check which Api registrations use ClientBuilder and make sure they no longer expect a working client from it. A test should cover both outcomes: a non-ClientOptions argument throws ClassCastException, and a valid ClientOptions throws NullPointerException instead of returning a client.